The resource-string lookup helper on `ResourceText` is called `d`, which says nothing about what it does. Callers such as the visible-count options read cryptically. The helper should have a descriptive name so that call sites plainly show they fetch a localized string by resource id.

`buildOptions` labels the "-1" and "0" entries by calling `ResourceText.d` with `R.string.general_hide` and `R.string.general_showing`. `d` is only a thin static wrapper over `context.getString(id)`, and its one-letter name hides that. I am renaming it to `getString` so it matches the Android method it forwards to. That name is better than something like `text` or `string`, because readers already know what `getString` means. The body and the `@JvmStatic` annotation stay the same, so Java callers keep a plain static call and the behaviour does not change.

Because this is a rename and not a new alias, every other caller of `ResourceText.d` in the project breaks until it is updated. I still need to search for and fix those call sites. The map-building logic is untouched: it starts with the two entries and then iterates over 1..99. A test should pin down that the "-1" and "0" labels still resolve to the hide and showing strings.